The ad web view lets any loaded page ask the app, through its JavaScript bridge, to open an arbitrary activity by class name. Only pages from the site the activity was opened for should be able to do that; pages from elsewhere should be ignored.

Today the bridge method in AdWebViewActivity handles a few named cases and otherwise falls back to `Class.forName(param)` and `startActivity`. Nothing considers which page made the call, so after a redirect or link to another site, that page can still trigger the fallback. I need to know the current page, so I'll record the URL in `onPageStarted` into a `pageUrl` field. The bridge probably runs on a JavaScript thread rather than the UI thread, so I'll mark the field `volatile`.

I'll guard only the generic fallback branch with a same-host check of `pageUrl` against the activity's own `url`, likely through a small helper in this class. The explicit BindPhoneActivity branches stay as they are. `pageUrl` starts empty, so a call made before any page starts should fail the check. The sibling screens (ActivityFragment, PayWebActivity, ReturnBigGiftPackageActivity) get the same treatment through `StringUtil.isHostOf`, each with its own allowed hosts.

A test should cover three cases: a call from the original host launches the activity, a call from a foreign host does nothing, and a call made before any page has loaded does nothing.